The callback interfaces that every network call in the app takes, one for a successful result and one for an error, carry names ending in a bare "2". The names say nothing about what the interfaces are for, and they make presenters, models and the store API harder to read and to extend. We want the success and error callbacks to have plain, descriptive names used the same way everywhere. The shop screen, purchases, token reporting, leaderboard and session loading must behave exactly as they do today.

Today the shop presenter imports ResultCallback2 and ErrorCallback2. In reload it passes an anonymous ResultCallback2<PiecesDto> to storeService.loadPieces. In buyItem it builds a ResultCallback2<ChestReward> in two branches: one when the item is subscribed, and one for the paid case, where the reward's coin is the player's new total. Its shared errorCallback field is an ErrorCallback2<ErrorDto>. StoreApi's methods declare the same two types in their signatures: purchase, subscribeQuotes, loadPieces, subscribePiece, selectPiece and loadDailyCoin. So the names are threaded through the whole API surface. The only real problem is the naming itself.

I am renaming the two interfaces outright to SuccessCallback and ErrorCallback, not keeping the old names next to the new ones. Java has no type aliases. A subinterface bridging the two would leave two parallel types that the StoreApi signatures would have to pick between, and callers could end up with mismatched arguments. The methods stay onResult and onError, so no anonymous class bodies change. In the presenter only the type names and the imports change, and I keep the imports in alphabetical order. The not-enough-coins path still sends no request.

The rename has to reach every user at once or the build breaks. That includes StoreApi, TokenRequestModel, PurchaseModelImpl, ItemListModel and its leaderboard interface, and ChatSession. ChatSession creates raw, non-generic anonymous instances, which are easy to miss. AccountApi and any other remaining callers probably need the same treatment, and I will search for leftover references. Since behaviour does not change, compiling is the main check. A presenter test should still confirm that reload forwards PiecesDto to the view, that both buyItem branches call showReward, and that errors reach the view through the shared error callback.